When the agent asks the user a question during a reply, the question card does not reliably work. The ask can be dropped, queued twice, or break when an updated revision of the same ask arrives. The card should appear once, take newer revisions in place, ignore stale ones, and send the user's answer to the server.

Merging an incoming ask into a message's `mcpAskInteractions` queue mixes two forms today. When the request is already queued, the code casts `mergedQueue[queueIndex]` to `McpAskInteraction` to get its revision. A queue that came from the message's JSON probably holds plain JSON objects, so that cast can fail. New or replacing entries are stored as the typed `interaction`. The readers that find an entry by requestId and revision probably read raw JSON fields, so a typed entry may be invisible to them. The queue is then written back into `msgObj` as JSON anyway.

I'd rather keep the queue in one form, the JSON one, than make everything typed. So I read the stored revision as a raw field, defaulting to 1 when it is absent. I store a JSON round-trip copy of the interaction, both when replacing and when pushing. The revision rules stay the same: an equal or older revision is ignored, and only a strictly newer one replaces the entry. A test should send a message that triggers a question, check that the card appears, submit it, and check that the answer reaches the server.